The label sorting screen's save callback, like its sibling listeners and callbacks, reaches into the activity through numbered accessors whose purpose is unclear. That makes the save flow hard to follow and easy to break. I want it to call clearly named activity operations, and to shut the loading indicator down fully after a save, whether the save succeeds or fails.

On success, the callback stops `loadingView` first so the success toast is not hidden behind it. It then calls `SortGameLabelActivity.access$3100`, stores the selected ids under the settings key plus the login user id, and sets the global `had_selected_game_label` flag to "true". Last, it calls `access$3800`. On failure it shows the fail toast, runs the same `access$3100` step, and stops the loader. From the comments, `access$3100` is the step that must run whatever the outcome, so I name it `endSave`. The final success step becomes `onSaved`. The load callback and the save, retry and refresh listeners get the same treatment with `hideLoading`, `saveLabels` and `loadLabels`, so the activity has to expose these as real methods. I also switch `stop()` to `release()`. I still need to check that the loading view provides it and that it is fine to call from both paths.

I keep the order of every step as it is. On success, the loader goes away before the toast and the preferences are written before `onSaved`. On failure, the end-save step runs before the loader is released. A test should check three things. On success: the loader is released before the toast, the preference key is the settings key followed by the user id, and the flag is written. On failure: the fail toast appears, the end-save step runs, and no preferences are written.